The photo-picker bottom sheet handles its storage and camera permission checks through a class whose name and members carry no meaning. The code calls `b_2`, `d(...)` and `a(...)`, then reads the flags `b` and `c`. The cancel button calls a bare `c()`. Anyone reading or changing the album and camera flows has to guess what these do. The wanted outcome is that this dialog uses the readable names of the permission library, with the same behaviour as today. Permission handling across the app should read consistently and be safe to maintain.

Today `openAlbum` builds a `b_2` from the activity and calls `d(WRITE_EXTERNAL_STORAGE)`. It then passes a lambda to `a(...)`, which receives a permission result. If `permission.b` is set, the single-image gallery opens with the crop size. If `permission.c` is set, a storage toast appears. Otherwise `PermissionHelper.showPermissionDialog(context, 1)` runs. `openCamera` makes the same storage request and, once it is granted, makes a second request for `CAMERA` that is handled by `CameraPermissionCallback`. The comment in `openAlbum` even has to explain what `b` and `c` mean, which shows how unreadable these names are.

The fix is to use the library's real API under its real names: `RxPermissions`, `requestEach`, `subscribe`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I'm keeping the per-permission `requestEach` shape instead of switching to an aggregate `request`. The branch logic reads the per-result rationale flag, and the storage-then-camera sequence depends on one result per request. The cancel handler's `c()` becomes `dismiss()`. That is probably what it does, since the base is a bottom-dialog fragment, but it still needs a quick check.

This only works if neighbouring code moves at the same time. `CameraPermissionCallback` has to implement `Consumer<Permission>` so that `subscribe` accepts it. `OperateImageDialog` and `MainTopView` use the same permission calls and need the same renaming, and the import switches to `com.tbruyelle.rxpermissions2.RxPermissions`. The album comment about `b` and `c` is now stale and should be reworded in terms of granted and rationale. A test should confirm that the three branches still behave as before. Granted storage opens the gallery, or goes on to the camera request. Rationale shows `permissions_storage`. Permanent denial calls `showPermissionDialog` with code 1. Cancel closes the sheet.